FloatTipView pulls its show and hide helpers from a stray `unnamed` package instead of the SDK's own utilities. The same visibility helpers already exist in `com.obraren.sceneadsdk.util.ViewUtils`, so the view should use those. That removes its dependency on the oddly placed helper and keeps visibility handling in one consistent place across the SDK.

FloatTipView imports `unnamed.ViewVisibilityUtils` and uses its `show` and `hide` methods in three places. Two are in the countdown runnable: while time remains it shows `countdownText`, or hides `canSignButton` if there is no countdown text, and when time runs out it hides the text and shows the button. The third is `stopCountdown`, which does the same hide/show pair. The `unnamed` package is an unclear home for a shared helper. I'm moving the view onto `com.obraren.sceneadsdk.util.ViewUtils`, which probably exposes `show(View)` and `hide(View)` with the same meaning. I'll confirm that, and check that hide means the same visibility state (gone versus invisible) and that both handle a null view, because `countdownText` can be null here.

The change itself is just the import and each call site. The countdown logic, the mm:ss formatting and the reset of `remainingMillis` stay as they are. Other callers of `ViewVisibilityUtils` probably need the same swap before that class can go, and I'll search the project for them. A test should check that after `stopCountdown` the countdown text is hidden and the sign button is visible, and that a null `countdownText` doesn't crash.